Seat-tap handling in link templates has no way to reach the link's window views and publisher. Today only state observers are handed these when they are bound. A seat-tap source should act on the same windows and publisher as the template's other observers, so taps on seats behave consistently.

In LiveTemplate, when a StateObserver is added it gets onBind with roomHolder, getPublisher() and the layouter's window views, passed as a raw SparseArray, or null if there is no layouter yet. A StateObserverSource, which handles seat taps, has no such entry point. It cannot see the windows or the publisher unless the caller digs them out, and probably the new template-controller components elsewhere need exactly this. So I want a public method that takes the source and attaches it to the same three things, built the same way as the StateObserver binding, with the same null guard on layouter and the same unchecked/raw suppression.

One edge case is a layouter that is still null. The source then gets null windows, just as a StateObserver would, so the StateObserverSource attach probably needs to tolerate that. The source is not stored in the template's observer lists, and nothing here detaches it, which is worth a look. A test should check that attach receives the holder, the publisher, and either the window views or null.